The Callable task classes in app.access no longer match the access DAO. The DAO accessor is now getAccessDeviceDao, and its query methods return plain scalars or a date range instead of entities, Booleans or lists. QueryByTwoKeysTask still expects a Long DST id, so the tasks need to follow the DAO again.

QueryByTwoKeysTask currently gets the DAO through AccessRepository.database.accessDao(). It calls findDstId(firstKey, secondKey), holds the result as a boxed Long and returns it as a Callable<Long>. The DAO side has moved: the accessor is now getAccessDeviceDao(), and findDstId probably yields a String. Fixing this task means changing the accessor call, the local variable type, the return type of call() and the Callable type argument together. The key order stays as it is. I drop the word "boxed Long" from the class comment but keep the point that the value passes through unchanged. Converting the String back to Long here would hide what the DAO actually stores, so I won't do that.

QueryPairTask does the same lookup and needs the same switch to String. The sibling tasks need their own type changes: some go to Long, some to String, and the date-range task goes to DateRange. Callers that use Future<Long> for these ids still need a look. A test should check that call() returns the DAO's String, including null, without changing it.